The BioHarness device class lives under several package paths and names (BioharnessDevice in core.device.model.bioharness and in hardware.device.protocol.sensor). The factory and the harness code should all refer to one consistently named BioHarness device type in the sensor package, so a BioHarness is built and handled as the same class everywhere.

Right now DeviceFactory handles the BIO_HARNESS case by building a BioharnessDevice imported from core.device.model.bioharness. HarnessDeviceInfo and HarnessDataFeature instead take a BioharnessDevice from hardware.device.protocol.sensor. That is two differently placed types for the same device. The harness helpers expect one of them and the factory produces the other, which probably forces casts or leaves objects that cannot be passed between the two sides. I am settling on a single class, BioHarnessDevice in the sensor package, and pointing the factory import and constructor at it. I keep the same (type, address, isReLearning) arguments, so the factory's signature and the other cases stay untouched.

The harness info and data-feature classes need their imports and constructor parameters switched in the same way. I still need to search for any remaining references to either old BioharnessDevice path. A test should check that DeviceFactory returns a BioHarnessDevice for BIO_HARNESS, and that the result can be passed directly to HarnessDeviceInfo and HarnessDataFeature.